In the Lunar 2x3 widget config screen, the background and title colour pickers each use a throwaway local named `c` for the colour painted into the preview. That colour can differ from what gets saved: the leading entry saves -2 but previews white or #B0230F. The one-letter name hides that difference. Rename it so the code says it is the preview-only colour, with no change in behaviour.

Both callbacks, in `bgColorAdapter` and `titleBgColorAdapter`, start with `var c = color`. When the adapter passes 0 for the leading "" entry, the callback stores -2 in `currentConfig` (`bgColor` or `titleColor`) and sets `c` to a concrete colour. That colour is `Color.WHITE` for the background and `Color.parseColor("#B0230F")` for the header. Otherwise it stores `color` unchanged. `c` is then passed to `getBottomRoundBitmap` or `getTopRoundBitmap` to paint the preview. The existing comments already explain the split between the stored marker and the painted colour. The variable name doesn't say so, though, and a reader could take `c` to be the value being saved.

I'll rename it to `previewColor` in both callbacks and leave the rest alone. I'm not pulling the 0 → default mapping into a shared helper. The two defaults differ and each callback touches a different config field, so a helper would add parameters for little gain. This is a local rename inside each lambda, so no other code depends on the name. The values passed to the bitmap helpers and stored in the config stay exactly the same. Any test should still cover both paths. Picking 0 should store -2 and preview white or #B0230F. Picking a real colour should store that colour and preview it.